Some team chat requests fail after the screen or subscriber that started them has already gone away, for example when a user leaves the chat while a call is still running. The data source then still reports the failure to the disposed stream, which can crash the app or push unhandled errors. A late failure on an abandoned request should be dropped quietly, with no crash.

In several places in TeamChatDataSource, a Rx emitter wraps a Spice request. The listener's onRequestFailure calls super and then passes the SpiceException straight to emitter.onError. If the subscriber has already disposed by the time the request fails, RxJava probably routes that error to the global error handler. That usually means an UndeliverableException and a crash. One of these listeners instead checks whether spiceException is null before calling onError. That null check does not guard against the real problem, which is disposal.

My plan is to check emitter.isDisposed() before each onError in these failure callbacks, and to replace the null check with the same disposal check so every callback behaves the same way. I am choosing this over installing a global RxJavaPlugins error handler. A global handler would hide unrelated errors across the app, while the local check only skips work that nobody is listening for. The success paths in these listeners probably emit onSuccess or onNext and need a look for the same guard. I will also confirm that every Spice failure path in the class gets it. A test should fail a request after the subscription is disposed and assert that no error reaches the global handler. A second test should assert that a failure on a live subscription still reaches the subscriber.